When creating or upgrading the local database fails, the app just prints the error and carries on. The database can end up marked as created or upgraded with tables missing or ids lost, and a failed retry during creation can close a transaction it did not open. Failures that cannot be recovered should surface as errors, and each creation attempt should close only its own transaction.

In onCreate, each attempt begins a transaction. On an exception it prints the error and, while retries is below 5, ends the open transaction and calls onCreate again. Once the retries are used up, the failure is only printed. The finally block then ends the transaction whenever db.inTransaction() is true. The open-helper probably wraps onCreate in its own transaction, so inTransaction() can still be true after this attempt has already ended its transaction. After a retry, finally would then end an enclosing transaction that does not belong to this attempt. I'll record in a local flag that this attempt closed its transaction and skip finally when it did. A flag is better than relying on inTransaction(), because nesting hides whose transaction is open.

After the last retry fails, I'll rethrow as a RuntimeException so the helper does not treat an empty schema as created. The migration catch lower down only prints too. Its rollback discards the copied ids and the table drop, but the version probably still moves forward. I'll rethrow there as well and leave endTransactionIfOpen in its finally. A test should force every attempt to fail and check that onCreate throws and that each attempt ends only its own transaction. It should also check that a failing migration throws.